The alternate pickup person screen's view model no longer matches the purchase request model and repository it calls. Its named arguments use old parameter names, so the build fails. Saving an alternate pickup person should compile and keep working exactly as before.

The view model builds a PurchaseAlternatePickupPersonRequest with the named arguments alternatePickupPerson, emailOrPhoneNumber, orderID, zip, textNotificationStatus and versionNumber. It then calls repository.updatePurchaseAlternatePickupPerson with alternatePickupRequest, status and success. The request model and the repository now probably declare different parameter names, so none of these named arguments resolve. The purchase history view model has the same problem with its page, status, success and error callbacks. I keep named arguments rather than switching to positional ones, because positional arguments could silently swap emailId, orderId and postalCode, which are probably all strings. The fix is a pure rename. Each value stays in place: emailId goes to the email slot, postalCode to the postal code slot, and orderVersion to the version slot. The text notification is still sent empty and disabled.

The callbacks keep their behaviour. The loading callback still writes _loadingState. The success callback still sets _successState to false and reads the first message when manageOrderOptions carries errors. The error callback further down in this call probably needs the same rename, so I still need to check it. A test should check that each value lands in the right field of the request, that loading updates propagate, and that a success response carrying errors sets _successState to false and fills _errorState.